Several test classes in the app's Robolectric suite each carry their own copies of the same small helpers. These include following the activity a screen started, checking the next started activity's class, clicking a view by id, reading a shown bitmap, and idling the main looper for some milliseconds. StartAppTest has its own follow and calls ShadowLooper directly, and the copies are drifting apart. These helpers belong once in the shared test base so each test reads as the user flow it checks. Test behaviour stays the same.

StartAppTest defines a private static follow that reads shadowOf(from).getNextStartedActivity(), asserts the component's class name, and builds and sets up the target activity. To let the welcome screen's timer run, it calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). For the second start it asserts the next started activity's class name inline. CameraTest and ShareTest hold near-identical private next and click helpers, and CameraTest a private idle, so the same code exists three times and StartAppTest pulls in Activity, Intent, shadowOf and ShadowLooper just for them.

All these tests already extend AppTest, so I'm moving the helpers there as package-private statics: idle(ms), next(from, to) returning the Intent, and follow built on next. In StartAppTest I delete the local follow and the now unused imports. Both idle waits become idle(2000), the same two seconds expressed in milliseconds. The inline assert becomes next(again, MainActivity.class), which makes the same class-name assertion through the shared helper. I'm not building a separate utility class, because inheriting from AppTest keeps the call sites unqualified, and that base already holds await and toast.

CameraTest drops its private copies and can use follow instead of building MyPhotoActivity by hand. ShareTest's frames loop calls idle(20). Removed imports must match what each file still uses, so I'll leave android.graphics and View in StartAppTest because the screenshot part still needs them. No test's outcome should change. The whole suite should still pass with the same assertions, including the welcome screen finishing and passing through the guide to MainActivity on the first run and going straight to MainActivity on the second.